On the LLM settings page, a tutor setting I have just changed sometimes jumps back to its old value. This happens when a stored value that was read before my write arrives after the write has finished. Once I have made a choice on the page, the page should keep it.

Right now the tutor settings collector in LlmSettingsViewModel skips store emissions only while `writing?.isActive` is true, so updates are ignored only while a write is running. The race comes after that. The store can emit a value it read before the write landed, and that value can reach the collector after the write job has completed. The guard is open by then, so the stale tutor overwrites the state the user just set. Checking whether the job is active can't close this gap, because the gap starts after the job finishes.

So I'll change the condition to `writing == null`. The store seeds the page until the user's first choice, and after that the page's own state is the truth. One cost is that changes from elsewhere no longer reach this page once the user has edited, which seems fine for a single-screen editor. The onboarding audio and tutor view models use the same guard and get the same fix. A test should emit a stale store value after a completed write and assert that the state keeps the chosen tutor.